The shared request and parsing layer has been reworked. The parser base class now lives in a different package, and several methods on commands and on the request service have new names. The common utility class still calls the old names, so it no longer builds against the rest of the project. Update it to use the current API while keeping its behaviour the same: room-entry reporting, the dispatched command ids, the open-platform and safe-login paths, and the logout and extra-info commands. The app cannot be built or shipped until this class compiles again.

The utility class talks to the shared layer in three ways. It reports how a user entered a room, calling `reportEnterFrom` with the `enterFrom` string or `reportEnterRoom` with the room node. It dispatches or delivers anonymous `Command` objects that each return a fixed id from `getType`: -65499, -65497 twice, -65517 and -65516. On re-login it calls `openPlatformLogin`, `openPlatformLoginWithExtra` or `safeLogin` on the request service. One command also overrides `getParser` and `createParser` to hand back a fresh `ExtraResponse`, and it imports `BaseParser` from the `network.json.parser` package.

The shared pieces have been renamed. `HttpTask` now declares `createResult` as returning `JsonParser`, and it casts to `T` where it assigns the result. The parser base type to import is `com.galmeto.kkcommon.json.parser.JsonParser`. On `Command`, the id accessor is now `getId`, and the parser factory pair is now `createResult` and `showError`. On the request service, the enter-from report is `unsubscribe`, the room report is `onRoomInfo`, the open-platform logins are `createRequest` and `createRequestWithExtra`, and safe login is `subscribe`. Some of these names are unclear for what they do. I am following the service as it now stands rather than renaming it back here, but I still need to read its implementations to confirm that each one does what its old counterpart did. This class only works if, for example, `unsubscribe` really records the entry source.

I am mapping each call one-to-one and leaving the surrounding logic untouched. I considered adding local wrapper methods with the old names, but that would hide the mismatch instead of fixing it, and any other callers would still be broken. A straight rename keeps the method shape the same, so no logic changes. The `@Override` annotations on the anonymous commands help here: if I miss any rename, or pick a wrong one, compilation fails instead of a method silently going unused.

The extra-response command needs care. Its `createResult` override returns `showError()`, and `showError` is declared to return `ExtraResponse`. That is only legal if `ExtraResponse` is a subtype of `JsonParser`, and it probably is, because `ExtraResponse` already sits in the `json.parser` package. I will confirm that. The `ExtraResponse` import does not change. I also need to check whether any other code in this class still touches `BaseParser`, since its import is going away.

The conditions around each call must stay exactly as they are. The first enter-from report is guarded by a non-empty check and `isSpecialRoomFrom`. The second uses a null check and chooses between the room node and the from-string. In the login path, only open type 20 sends the extra token. When no open platform is set, which the code tests as `getOpenPlatformType() != -1` being false, it falls back to the safe-login token. The log lines and the -65497 delivery to "MainActivity" stay as well.

A test should first confirm that the class builds. It should then check that each anonymous command still reports its original id through the new accessor, and that the -65517 command produces a fresh `ExtraResponse` on every call. With a mocked request service, it should check that entering with a non-special `enterFrom` and a null room node calls the enter-from report exactly once. A non-null room node should call the room report instead. Open type 20 should call the variant that takes the extra token, and the no-platform case should call the safe-login replacement with the stored token.